Sharing from the app hands other apps plain file paths. On current Android versions that fails or leaves the receiver unable to open the file. Sharing should go through the app's own content access with read permission granted, from every place that shares: the gallery pager, status reposts, the edit-share screen, the video folder menu, app sharing, and the secret gallery. The hidden-video list also needs coverage, so that its share option is proven to hand over a clip the receiver can open.

Today the sharing tests compare the streamed extra with a plain file URI, so they pin down the old file-path behaviour. The secret video test only checks that a tapped clip opens in SecretVideoPlayerActivity with the right title, and that selecting it updates the Hide button count. The item's overflow button, imgMore, opens a popup with a menuShare entry, and nothing checks what that entry sends. If the hidden-video adapter still builds a file URI, it would break on newer devices and no test would notice.

Every sharing test now checks the share the same way through one helper on the test base: given the expected file, the intent and the streamed URI, it probably confirms the URI comes from the app's file provider, maps back to that file, and grants read access. I would rather reuse that helper than hand-write URI checks in each test, so the secret gallery follows the same rule as the status, pager and folder tests. Rename the test to say it also shares.

In the test I click imgMore on the same list item that was tapped to play, item 1 of videos.recyclerView. Then I fire the popup's listener with the menuShare item through ShadowPopupMenu. The next started intent should be a chooser, and its EXTRA_INTENT should carry EXTRA_STREAM for clip. The hidden clip lives outside the usual media folders, so the provider's path configuration probably needs a look to be sure it covers that folder. The hide checks that follow stay unchanged, and the test already throws IOException.